AnalyticsDispatcher now lives directly in net.brasaro.shell.coreanalytics rather than in its logging subpackage. Every consumer still importing the old location, including the traveller-ID registration code here, fails to compile. All users need to reference the class at its new home.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging alongside ExtensionDataProvider and CoreAnalyticsEvent from their own subpackages. Since the dispatcher now sits at the package root, that import no longer resolves. The fix is to point the import at net.brasaro.shell.coreanalytics.AnalyticsDispatcher. The other coreanalytics imports keep their current paths. I am choosing this over leaving a forwarding alias in the old package, because a clean move keeps a single canonical name.

The same one-line change has to reach every Java and Kotlin consumer: presenters, fragments, views, and the Dagger factories that provide or accept the dispatcher. Any generated factories should match after a rebuild. I still need to search the project for leftover references to the logging path, including wildcard imports and fully qualified uses in code or KDoc. The real test is that the whole project compiles and the existing analytics tests still pass. Behaviour is unchanged.